In the about screen's share handler, the local variable that holds the app name being shared has an unclear name, `xswl`, which says nothing about its purpose. It is used as the QQ share title, as part of the QQ appName, and in the SMS body. Rename it to something that describes what it holds, so that readers of `doshare` can follow it. Sharing behaviour must stay exactly as it is.

In `doshare` a local string named `xswl` gets either "互联碗餐厅" when `flag == 1` or "互联碗企业" otherwise. It is paired with `AppAddress`, which holds the restaurant or driver APK URL from `Config.CONFIG`. The value is then used in three places. Case 0 passes it as the QQ "title" and concatenates it with `QQ_APP_ID` for "appName". The SMS case prefixes it to the download-address text in "sms_body". The comment above it, 指定应用程序名称, already says it is the application name, but the identifier itself gives no hint of that, so anyone reading the QQ or SMS branches has to scroll back to learn what it is.

I'm renaming it to `shareAppName`. That matches the comment and makes clear the name is the one used for sharing, not some general app label. A pure rename is the smallest change that fixes readability. I'm leaving `AppAddress`'s capitalised style alone for now, even though it breaks local-variable convention, to keep this change focused. Every use sits inside this one method, so there is nothing to update outside it. Only this one file is edited, so there are no other edited files to check for a copy of the same pattern.

Behaviour must not change. The same strings go to the same bundle keys and the same SMS extra, and the flag branching is untouched. If a test exists, it would check that with `flag == 1` the QQ bundle's "title" is "互联碗餐厅", that any other flag value gives "互联碗企业", and that "sms_body" starts with the chosen name followed by the download URL. The rename passes that check as long as it compiles.